The avatar upload that runs after cropping is hard to read and maintain. Its request chain is built from opaque single-letter calls whose meaning is unclear, it uses an old Logger import path, and the upload call's name does not say what it does. I want this callback written in plain, readable RxJava terms, matching the other request code, with identical behaviour: loading, error handling, session sync, toast and disposal.

Today the callback gets the RET_EMPTY service and calls setAvatar with the cropped uri as an "avatar" part and the rect's left, top, width and height. It then chains c(), b(...), a(...) and a(ActivityErrorConsumer) with unclear names. It calls showLoading while building the chain, subscribes through Logger.subscribeWith, and registers the result with compositeDisposable.b. From how sibling request code reads, the chain probably means: drop the response to a completable, subscribe on io, observe on the main thread, and hand each terminal event to the error consumer. I'll write those as ignoreElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnEvent. The disposable goes in with add. Logger now comes from common.util.

I keep the chain's shape so behaviour doesn't shift. showLoading still runs in the also block between subscribeOn and observeOn. The session sync still happens before the success toast with the same string resource. Renaming setAvatar to uploadAvatar means the service interface and any other callers must change too, which I still need to check. A test should pin that the upload gets the right offsets and sizes, that errors reach ActivityErrorConsumer, that the toast appears only on completion, and that the disposable is tracked by the activity.